The device configuration screens for hall, hall-to-encoder, electric and weight devices carry avoidable noise. It makes them harder to read and to keep consistent with one another. The save button field is spelled "bntSaveConfig". A baud rate array is called "bandrate". The back-button layout is named as if it were an image view. Some locals still carry names copied from the drag pump screen, and most view lookups carry redundant casts. I want these screens tidied so names read correctly and match across the activities, with no change in behaviour.

HallDeviceActivity looks up its views with explicit casts such as (ViewFlipper), (ViewStub), (NiceSpinner) and (Button) in front of findViewById. It does the same with view.findViewById inside the serial inflation path. The casts add nothing, because the generic findViewById infers the type from the assignment target. Some sibling activities, like ElectricDeviceActivity, already rely on that. Dropping the casts makes the hall screen match them and removes clutter. I'm assuming the project compiles against an SDK where findViewById is generic, which the uncast calls in the electric screen suggest.

The naming is the other half. The save button field is "bntSaveConfig", a transposed spelling, and it appears in every device activity touched here. I'll rename it to btnSaveConfig in all of them together so a search finds the same name everywhere. The back control is a LinearLayout bound to R.id.ll_back but named "iv_back", which suggests an ImageView. Calling it "back" is accurate. In the serial data setup the array from SerialDeviceUtil.getBaudrate() is called "bandrate", one letter off from the string "baudrate" it is compared against. Renaming it "baudrates" makes the plural array and the single value easy to tell apart. The lookup loop stays as it is: it starts at index 0, checks by equals against each entry, takes the first match, and defaults to 0 when nothing matches.

In the sibling files the same pass fixes leftovers that probably came from copying the drag pump screen. The weight screen's "dragpump_serial" becomes "connection". The electric TCP server branch's "dragpumpip" and "dragpumpport" become "serverIp" and "serverPort". The electric screen's "view2" becomes "view". HallDeviceActivity2 gets the same cast cleanup and button rename as the hall screen. I'm leaving alone the mixed snake_case fields like sp_trans, vs_Serial and sptrans_serialtype. Renaming those would widen the change across every activity for little gain, and this pass fixes only names that are misspelled or misleading.

Since these are private fields and locals, the rename reaches no other classes. I still need to check each activity for every use of bntSaveConfig, iv_back and bandrate, so none is left half-renamed and failing to compile. The onClick handlers probably switch on view ids rather than field references, but I should confirm that.

There is no logic to test beyond the screens behaving as before. The useful check is that the screens compile and still work. In the hall screen the save and back clicks should still reach the listener, the serial stub should inflate the first time and bind its three spinners, and a saved baud rate such as 9600 should still select the matching "9600" entry. A value with no match should still fall back to index 0.